The rate-app dialog and its animation steps read views such as helloText, matterText, matterSide, the buttons row and the main container from the binding. The binding exposes none of these names, so that code cannot compile. The views need to be reachable under their layout ids.

ActionBaseBinding's constructor stores titleText, subtitleText and actionButton, among other views. The rate dialog's animation code expects different names: TextAnimationRunnable uses binding.matterText and binding.matterSide, and the letter-reveal runnable uses binding.helloText as a LinearLayoutCompat. Those fields do not exist. I could rename the existing fields, but other screens probably still read titleText and the rest, so renaming risks breaking them. Instead I will add final aliases and assign them in the constructor from the views it already receives. helloText comes from rightLayout, matterText from subtitleText, matterSide from titleText, buttonsLayout from leftLayout and backgroundLayout from container. ToolbarBaseBinding gets aliases the same way.

The mapping from parameter to layout id is the fragile part. I take it from the order fragment_rate_app_small passes its views. A swap would compile and still animate the wrong view, so the types have to match: LinearLayoutCompat for helloText and buttonsLayout, AppCompatTextView for the two text views, ConstraintLayout for the background. A test should inflate the dialog and check that each alias is the same instance as the view with that id.